The page viewer's menu wiring does not build. The factory that hands out the menu view callback, and the menu view code that uses it, refer to the callback type under a `$`-joined name that Java source cannot resolve as a nested type of ViewPageMenuContract. I want these references fixed so the page viewer's dependency graph compiles and the menu receives its callback from the module again.

ViewPageModule_ProvideMenuViewCallbackFactory imports `ViewPageMenuContract$MenuViewCallback` and uses that name as its Factory type argument, as the return type of get(), and in the static provideMenuViewCallback helper. In source code a `$` in an identifier is an ordinary character, so the compiler looks for a top-level type with that exact name. The callback is probably a member interface declared inside ViewPageMenuContract, so the name does not resolve. The fix is to import the outer ViewPageMenuContract and refer to ViewPageMenuContract.MenuViewCallback. I prefer that to importing the nested interface by its own name because it matches how the sibling factories spell nested types, for example ShareHelper.ShareLauncher.

The same broken spelling appears elsewhere, and I have to fix all of those too or the build still fails. ViewPageMenuView implements the MenuView type and holds the callback field, and ViewPageMenuView_MembersInjector.injectCallback takes the callback as a parameter. I should search the project for any other `ViewPageMenuContract$` references. Behaviour does not change: get() still delegates to the module, and Preconditions.checkNotNullFromProvides still throws NullPointerException if the module returns null. A test should confirm that the factory returns exactly the callback the module provides, and that a null from the module throws rather than being passed through to ViewPageMenuView.